In the dish attribute picker, when an attribute row in the single-select branch is rebound (for example after scrolling it off screen and back), its tags come back unselected even though the chosen detail is still recorded. Picking the same tag again then records its id and name a second time, so the stored selection can hold duplicates and drift from what the screen shows. Rebinding should show the details already chosen as checked, and re-selecting a detail that is already recorded should not add it again. The selection lists need to stay accurate for the order.

In the branch that sets `setMaxSelectCount(1)`, `onBindViewHolder` builds a fresh anonymous `TagAdapter` from the row's `getDetailList()` and hands it straight to `holder.detailLayout.setAdapter`. Nothing tells the new adapter which tags are already chosen, even though `selectedIds` and `selectedNames` outlive the bind. So each rebind draws the row with nothing checked. `onSelected` then adds the detail's id and name unconditionally. If the user taps a detail that is still in `selectedIds`, it gets recorded twice. `onUnselected` removes only one copy of each, which leaves a stale entry behind.

I plan to build a set of tag indices before creating the adapter. It holds every index whose `getAttributeDetailId()` is already in `selectedIds`. I will keep the adapter in a local variable, call `setSelectedList` with that set, and only then attach it to the layout. I also considered removing the duplicates later, at the point where the lists are read. But that would leave the UI out of step with the data, so I would rather restore the checked state at bind time. I will also guard `onSelected` so it adds the id and name only when the id is not already present. That covers any case where the layout fires a select for a tag that is already recorded. The parameter shadowing stays as it is: `position` inside the callbacks still refers to the row, and `index` is the tag.

The `else` branch builds its own adapter the same way and probably has the same issue. It still needs a look, but I am leaving it alone here. A test should bind a row, select a detail, and rebind it. It should then assert that the tag shows as checked and that `selectedIds` holds that id exactly once. A second check: unselecting it should leave neither the id nor the name in the lists.